The 2D vector type the game objects use exposes its two components under the names `c` and `d`. In the bouncing ball logic this makes lines like `c.c = minX` or `a_4.d == -speedY` hard to read. You have to remember which letter is horizontal and which is vertical, so it is easy to mix up the axes when changing the bounce or clamping rules.

I'd like the components to be readable as x and y everywhere they are used, including the ball's movement code. The ball must behave exactly as it does now.

Each update, `BouncingBall` moves its position `c` by its velocity `a_4` times `deltaTime`. It then refreshes its bounds through `d.a.a(c).c(width / 2, height / 2)`. Next it clamps each axis between min plus half the size and max minus half the size, and flips the velocity component to `speedX`/`-speedX` or `speedY`/`-speedY` when it hits an edge. After a pause, an axis still heading back toward min is snapped to min first. When bouncing is enabled, the same "heading back toward min" tests set `bounceTimer` to 0.5f and `isBouncing` to 1.

The logic is fine. The problem is that the vector's fields are called `c` and `d`, so every comparison reads as noise. It is unclear which letter is the horizontal axis without checking how `minX` and `minY` are paired with them.

I'm renaming the fields themselves to `x` and `y` rather than adding getter and setter wrappers. The code assigns and compares the components directly everywhere (`c.x = minX`, `a_4.x = speedX`, `a_4.y == -speedY`). Accessors would make every one of these lines longer without adding anything. Since this is a field rename, the compiler will flag every remaining use of `.c` or `.d` on the vector type. That matters because the vector's field declarations and every other class that touches them probably need the same edit, and those still need a look across the project. I'm leaving the vector's method names such as `b(...)` and `a(...)` alone for now; their meaning is still unclear and deserves its own pass. The local variables `c`, `d` and `a_4` in this class keep their names too, so `c.x` is the position's x and `a_4.x` the velocity's x.

Behaviour must not shift. The exact float equality checks against `speedX`/`speedY` stay as they are. So do the order of snap-to-min, move, bounds update and clamp, and the 0.5f bounce timer. The main thing to get right is mapping `c` to `x` and `d` to `y` consistently, so that no horizontal test ends up compared against a vertical limit.

A test should pin down the edge behaviour. A ball pushed past `maxX - width / 2` ends exactly there with velocity `-speedX`. One below `minY + height / 2` ends there with `speedY`. With bouncing enabled, a reversal toward min sets `bounceTimer` to 0.5f and `isBouncing` to 1. The test should cover both orderings of min and max.